The free-design application screen identifies its entry points with bare string codes from "1" to "8", and it treats the server code "1000" as success. Several other screens pass these same bare codes when they open the form. These codes are meaningful across the app, but each place spells them out by hand. A typo or a changed value in one place would silently break attribution or success handling. The codes should be named once and shared, so every caller and this screen agree on the same values. Behaviour should stay exactly as it is today.

Right now the apply activity switches on appFrom using literal strings. Codes "1" to "3" add the passed id to appFromDesc as a picture, case or designer ID. Codes "4" to "8" set fixed descriptions: home free design, modular block, guides list, baike list and layer guide. The submit callback treats a response as successful only when "1000".equals(response.getCode()). When it succeeds, it opens FinishActivity, logs get_user_clue, saves the finished-design flag and closes the screen. The callers spell out the same literals. The photo page passes "1" with the image id, the home fragment passes "4", the guides list passes "6" and the baike list passes "7". Nothing ties a caller's number to the branch that reads it.

I want shared named constants in the existing Constants utility class. Those are APP_FREE_DESIGN_FROM_PIC through APP_FREE_DESIGN_FROM_REMIND_LAYER for the entry codes, and RESPONE_SUCCESS for "1000". Both this switch and the callers will reference them. An enum would read nicer, but start() and the switch work on strings, and the value probably goes to the server as app_from. Keeping string constants preserves the wire format and lets the switch keep using case labels. For that, the constants must be compile-time constant Strings (static final, initialised with literals). Otherwise the case labels won't compile. The spelling RESPONE_SUCCESS is odd, but I'll reuse whatever name the shared class uses so all call sites match.

Other files need the same treatment. Each caller of start() swaps its literal for the matching constant. The "1000" checks in the list and home screens use RESPONE_SUCCESS. The "24" page sizes and the company authentication check get their own constants too. Other callers, such as case and designer pages, probably still need a look. A test should pin down that each entry constant maps to the same appFromDesc text as before, and that only "1000" follows the success path.